The auto update wizard page is hard to work with because its component field names don't match how the rest of the wizard refers to the same controls. Examples are the enable checkbox, the protocol selector, the server and path fields, the IPS signature-update controls and the start-time fields. Code that loads and saves this page, and anyone reading it, has to translate between two vocabularies. I want the panel's fields to use the names the surrounding code expects. What the user sees and how the page behaves must stay exactly the same.

The panel is a plain Swing form. Its components are package-private fields, and the constructor builds them through ExtendedFormBuilder: the enable checkbox, a server section with protocol combo, host and path fields and an SSL-verify checkbox, then user credentials, device identity, and a cisco.com section for IPS signature updates with its own credentials and a start-time row. The field names grew up ad hoc. Some name the widget type (enableCheck, protocolCombo, deviceIdTypeCombo). Some name cisco.com where the feature is really the IPS update (ciscoComDescription, ciscoComPanel, ciscoComUsernameField). The time fields use plurals (hoursField). Because the fields are package-visible, sibling classes that populate and read this page probably reach into them directly. Those call sites need to line up with one consistent naming scheme.

The need is naming, not behaviour. I am aligning this panel with the same convention being applied to other panels in the project, such as the sgtField and neighborField renames in other editors. So the fields become autoUpdateBox, protocolBox, serverField, pathField, verifyCertificateBox, userField, confirmPasswordField, deviceIdBox, and so on. The IPS section gets an ips prefix: ipsUpdateBox, ipsUpdateLabel, ipsUpdatePanel, ipsUserField, ipsPasswordField, ipsConfirmPasswordField. The time fields become hourField, minuteField and secondField. The interface label and combo become hiddenLabel and hiddenField. Nothing in this constructor appends them to a builder, so that name probably reflects that the row is not shown. I leave the other label fields and ciscoComCredentialsPanel as they are, because outside code does not need them.

I could add accessor methods and keep the old field names. But the surrounding code already accesses panel fields directly, as the other editors do with panel.sgtField. Adding getters here would be a second, inconsistent style. A straight rename keeps the access pattern uniform and adds no new surface.

The main risk is a missed reference. Every use inside the constructor has to move together: setLabelFor, setColumns, setName, the builder append calls, the formatWithProductName call on the enable checkbox, and the text set on the IPS description and checkbox. Each label must still point at its own field. For example, confirmLabel must go to confirmPasswordField, and ciscoComConfirmLabel to ipsConfirmPasswordField. Swapping two of these would compile but break accessibility and mnemonic focus. Beyond this file, every class in the package that touches these fields, most likely the wizard page controller and any validation code, still needs a look, and each old name has to be searched across the project. The compiler will catch leftovers, since the old names disappear.

The component name strings must not change: "Server", "Server URL path", "hours", "minutes", "seconds". Validation messages or UI tests may find or describe fields by those names, so only the Java identifiers move. The same goes for visible texts, column specs, the disabled initial state of the SSL checkbox and the device ID field, and the order of rows in the layout.

A test should build the panel and check three things. The component tree has the same order and names as before. The SSL-verify checkbox and the device ID field start disabled. Each label's labelFor points at the matching renamed field. A compile of the whole package, together with the wizard's load and save paths, confirms that no caller still uses an old name.